The communication-device picker callbacks use parameter names that do not match what they carry. On the sensor update screen, the third argument is called hostName but holds the device type, and the 3027W comment repeats that mistake. The names should say what each value is, so nobody misreads or "fixes" the logic. Behaviour must not change.

According to its Javadoc, GetComEquDialog's abstract getResult(String string, String string1, String string2, String string3, String string4) passes the host number, the host name, the device type, the communication number and the host number again. FireWaterSensorUpdateActivity binds these as comequip, num, hostName, communicationNum and hostNum. So the value it calls hostName is really the device type. It puts that value in tv_com_equ and checks it for "3027W" to show or hide ll_3028. The code behaves correctly, but it reads as if it uses the host name. The other subclasses use a different, equally unclear set of names.

I will give the abstract method real names (hostNumber, hostName, comDeviceType, communicationNum, hostNum) and trim the Javadoc. Then I will align each override's first two names with those, and in this file rename the third to comDeviceType and fix the comment. Renaming only changes names, and Java overrides match by position, so the logic stays the same. I must watch for name clashes. In FireWater_Add_EquActivity the last parameter is already called hostNumber, so once the first takes that name the last needs another one, such as pickedHostNum. Wherever a parameter is still called hostNum, the assignment to the field must still be qualified with the outer class. A test should check that choosing a device whose type contains "3027W" shows ll_3028 and any other type hides it, with tv_com_equ showing the device type.